When a debug source map (SMAP) lists more than one source file, error locations are reported wrong. Only the first file of the file section is recorded, and any line-mapping entry that has no "#" file id is always charged to file 0, even when an earlier entry named another file. Errors in included files should point to the right file and line.

The SMAP parser in ErrorsHelper enters the file section and clears isInFileSection as soon as it has stored one fileID with its sourceName and sourcePath in fmap. Every later file entry is therefore read as something else and never mapped. In the line section, lineFileID is declared inside the per-line block as a fresh Integer(0). So an entry like "12,3:40" with no "#" always goes to file 0. The format says such a line keeps the last file id given, and the existing comment wrongly states the 0 rule.

My plan is to leave the file section only when a new section header (a line starting with "*") appears. After each fmap.put I clear sourceName and sourcePath so the next entry starts clean. I move lineFileID out of the loop, starting at 0, so it carries over between entries, and I fix the comment to match. A test should use an SMAP whose file section has two files with their paths, and whose line section has a "#1" entry followed by one without "#". It should check that both files are in fmap and that the second line maps to file 1.